The binding classes do not agree on one click listener. Some use one package and a `handleClick` method. Others use a different package and an `onClick(int, View)` method. The goal is for every binding, including the history fragment binding, to route clicks through one shared listener with one callback method name, so the bindings compile and dispatch clicks the same way.

Today FragmentHistoryBindingImpl imports `app.click.ClickListener` and overrides `handleClick(int, View)`. Its switch reads mPresenter into a local for each case. Sibling bindings such as ThreeButtonsBinding and SettingsFragmentBinding instead build `app.callback.ClickListener` instances and override `onClick(int, View)`. With two listener types and two method names, a binding only works with whichever listener it happens to import. Any generated listener that calls the callback under another name fails to compile or never dispatches.

I am settling on one `callback.ClickListener` whose nested `ClickCallback` declares `_internalCallbackOnClick(int, View)`. Here that means switching the import and renaming the override. The switch body stays as it is, so the null-safe read of mPresenter is preserved. SearchBar, FragmentSearch, ItemMore, ItemSections, Saved and the others need the same rename. It is probably worth grepping for any leftover `handleClick` or `app.click` references. A test should click each wired view and check that the presenter method for that id runs, and that a click with a null presenter does nothing.